Deleting a note by long-pressing it in the note list removes the row and lowers the count even when the server refuses the delete, and the request ties up the UI thread. The row should disappear only after a confirmed server delete; otherwise it should stay and the user should see an error.

Right now the long-press "delete" item posts a Runnable with `new Handler().post`, so it still runs on the main thread. It calls `deleteNote` on a `DelNote`, ignores the outcome, and then unconditionally removes `data.get(id)`, decrements `count` in the header text and notifies the adapter. So a refused delete, such as for a note the server already marked deleted, still drops the row. The network call also blocks the UI. I'll make `DelNote` report success by reading the reply's ApiResult and treating code 1 as deleted. Then I'll run the call on a plain `Thread`.

I read `nid` on the main thread before starting the thread, so the worker never touches `data`. On failure I send `friendhandler` message 2, which probably shows the "暂时连不上服务器，请稍后再试！" toast. On success I post the removal, the `--count` label update and `notifyDataSetChanged` back through `friendhandler`, so adapter and view changes stay on the main thread. Because the work is off the looper, idling the main looper no longer settles the test. The test should wait until the adapter count drops, then check that a refused delete leaves the count and the leading rows unchanged and shows the toast.